The product detail view models no longer line up with the shared product-mapping helper and the base view model they build on. Each one calls the mapping helper with its own argument names (the savings view model uses names like mContext, isDefaultIcons and responseBody), and they read the parsed body, the parsed additional info, the item map and the balance type ids in a way that no longer matches what the base class and BalanceType provide. The savings account details view model needs to use the same shared contract as the loan, current account and debit card view models so it builds again and behaves the same.

Right now SavingAccountDetailsMainViewModel rebuilds ebkProductItemListByComponentId only while viewContext is set, by assigning the result of mapToProductItemListByComponentId directly. It passes mContext, hasAccessToTransactionDetails, isDefaultIcons, additionalInfoResult and responseBody, and it reads parsedBody and parsedAdditionalInfo as properties. getParsedDetail reads parsedBody and looks up the starting balance through BalanceType.STARTING_BALANCE.id. The other detail view models have the same drift, each with different argument names. The helper now takes coreModuleDataStore, context, hasProductAccessToTransaction, checkVisibility, additionalInfo and body. The base class exposes the item map through setEbkProductItemListByComponentId and the parsed data through getParsedBody() and getParsedAdditionalInfo(), and the balance id is read through getId().

I will align the savings view model with that contract the same way as its siblings. I keep the access check as a lambda that forwards to PageAuthorizationUtils.hasAccessToTransaction rather than switching to a method reference, since only the parameter name has to change. The setter appears to need a HashMap<String, List<EbkProductItem>>, so I cast the mapped result the way the other view models do. That cast will throw if the helper ever returns a map that is not a HashMap, so the helper's actual return type still needs a look. The old isDefaultIcons = true becomes checkVisibility = true. I should confirm that this flag means what the savings screen expects, because the old names differed a lot between view models.

The behaviour without a view context stays as it is: the map is not rebuilt, and the lookup by savingAccountDetailsViewId reads whatever the map already holds. getParsedDetail still returns null when there is no body or no savingAccountDetails. A test should check three things. Items are produced only for savingAccountDetailsViewId. The starting balance is the first entry whose type matches the starting-balance id. A missing body gives a null detail.